The chat list tab offers no way to search. A user who wants to chat with a particular person has to start a new chat through the user picker. A user looking for an old message has to scroll through rooms and open each one. The tab should have a search field at the top. Typing in it should show matching people and matching messages in place of the room list. Tapping a person should open the one-to-one chat with them, and tapping a message should open its room. Clearing the field should bring the normal list back.

Today the fragment's view holds the swipe-refresh list of rooms and an extended FAB that launches UserListActivity in PICK mode. The only path from "I want to talk to X" to an open chat goes through that activity. Afterwards the flow lands back here: currentUser holds the picked Message, the view model is asked for a room, and the getRooms observer sets roomId from the first returned Room before handing the Message to ChatListingFragmentMessageObserver to open the chat. Nothing lets a user find a person or a message from the tab itself.

I plan to add a SearchView (svChatSearch) to the layout and have the fragment implement OnQueryTextListener. I will also implement the callback interfaces of the two search screens, SearchChatListingUserFragment and SearchMessagesFragment, as child fragments. They are created lazily in onQueryTextChange on the first non-empty query and added with commitNow into flSearchUsers and flSearchMessages. That way tab start-up pays no cost for users who never search, and the children exist before I forward the query to them. I considered embedding both result lists straight into this fragment. The search screens already encapsulate their adapters (SearchUsersAdapter, SearchedMessagesChatListingAdapter), so hosting them keeps this class to routing. Each child decides its own minimum query length, so I forward every change and don't duplicate a threshold here. An empty query hides llChatSearch and shows the swipe-refresh list again. A non-empty one does the reverse.

For a tapped person I reuse the existing room-opening path instead of inventing a new one. I build a Message with the user's id and names and roomType "individual", store it in currentUser, and call viewModel.requestRoom with buildUserJsonFor. The existing getRooms observer then fills in roomId and opens the chat. That observer currently never clears currentUser. Any later getRooms emission, such as a refresh or another search result, would reopen the last chat. I will null currentUser right after reading it so one request opens exactly one chat. I need to check that nothing else depends on currentUser staying set after the chat opens.

For a tapped message I prefer the room's row already loaded in the paged list, found by searching chatListAdapter.snapshot() for a matching roomId, so the opened chat has full room data. If that room isn't paged in yet, I fall back to a minimal Message carrying roomId, roomType and roomName from the MessageHistory. That is probably enough for the message observer to open the chat, but I should verify what fields it reads.

Edge cases: onSubmit returns false so the keyboard behaves normally. The search fragments are kept across clears rather than removed, so retyping doesn't recreate them. After a configuration change the child fragment manager may restore the children while my nullable fields are null. A new query would then add duplicates, and I need to look at how the fragment handles recreation. Other files need the layout containers (svChatSearch, llChatSearch, flSearchUsers, flSearchMessages), the search string, and the newInstance factories taking these callbacks.

Tests should cover the following. An empty query shows only the room list. A non-empty query shows the search area and forwards the text to both children. A person tap results in a single chat opening even if getRooms emits again afterwards. A message tap uses the loaded row when present and the fallback otherwise.